Storing a PropertyDB currently looks successful even when the write fails, for example on a full disk. PrintWriter hides its own IOExceptions, and failures while storing file-backed subkeys are silently dropped. A failed store should raise an IOException, leave the dirty state intact and not replace a good file with a truncated one.

Every store path wraps its output in a PrintWriter, calls write, then close. PrintWriter never throws IOException. It only sets an internal error flag, so a full device or a broken stream goes unnoticed. In the temp-file path this matters most. After close, the code only checks that tempFile.length() > 0 before moving the file into place, so a partly written temp file can replace the real one. Separately, when writing nested subkeys, a subkey that isFile() is stored inside a try/catch that swallows the IOException. The parent then carries on and may clear its dirty flag.

My fix is to check checkError() right after close() in the temp-file store, the File store and the OutputStream store. I throw IOException on failure, and in the temp-file case I delete the temp file first. I drop the empty catch so a subkey's failure propagates. Throwing before clearDirty() keeps the DB dirty. EasyProperties.store has the same PrintWriter pattern and gets the same check. Tests should cover storing to /dev/full where it exists. They should also cover a file-backed subkey whose directory has been deleted. That store must throw, leave isDirty(true), and keep the main file's old contents.